Several classes refer to strings, IDs, menus and layouts by hard-coded numeric resource values. One example is the chip close-icon content description in ChipAccessibilityHelper. These numbers are unreadable and break silently when resource IDs get renumbered. Each one should name its resource symbolically so that it keeps working and can be read.

In ChipAccessibilityHelper, when the chip has a close icon, the node info builds its content description with context.getString(2131755179, objArr). The argument is the chip text, or "" when the text is empty, and the result is trimmed. The literal is a compile-time snapshot of a generated ID. If the resource table changes, the lookup resolves to a different string or throws, and nothing catches it at build time. The local names i2 and objArr also hide what they hold. I'll replace the literal with R.string.chip_close_icon_description, import the app's R class, and rename the locals to descriptionId and formatArgs.

Behaviour otherwise stays the same: the empty-text fallback, the single format argument and the trim. The same cleanup is going into other classes too, such as the diagnostics menu, the legal toolbar and notice fragment lookups, and the scan error strings. I still need to confirm that every named resource exists with a matching format placeholder. A test should check that the close icon's content description equals the formatted, trimmed resource string, both for a chip with text and for one with empty text.